The topic-results DAO can be built for a differently named results table, for example a translated one like "TemaTest_EstadisticasTraducir". Its writes go there, but three of its readers ignore that name. The list of failed questions, the check for whether a topic has failed questions, and the check for any failed results all read the default "TemaTest_Estadisticas" table, or a hard-coded "TemaTest" table. As a result, a second results table gives wrong answers about failed questions. All of these readers should use the tables the DAO was configured with.

Three methods in EstadisticasTemaTestDAO build their SQL from fixed names. The one that collects failed questions (getPreguntasFalladas, judging by the test I plan) selects from EstadisticasTemaTestBD.TABLENAME. existeAlgunaPreguntaFallada joins the literal "TemaTest" with TABLENAME. existenPreguntasFalladas counts from TABLENAME. Each existing comment says outright that the configured name is ignored. Any DAO built with another statistics table name therefore writes to one table and reads another. The join also ignores the topic-test table name given to the constructor.

The fix is to use estadisticasTemaTestBD.getNombreTabla() for the results table, and temaTestBD.getNombreTabla() for the topic-test table in the join. Column names stay the static constants, since every results table shares the same layout. I keep LIMIT 1 in the existence check and the <>0 condition on FALLOS as they are.

Fixing the query names alone is not enough. In EstadisticasTemaTestBD, iniciadaConexion is static and shared across instances. Once the default table is initialised, iniciarTabla on a second name does nothing, so that table may never get created. It has to become an instance field so each name gets its own check. The results tables (EstadisticasTestBD, EstadisticasTemaTestBD, EstadisticasExamenRealBD) also create id as a plain INTEGER, while the inserts leave id out. Rows probably end up with null ids, which breaks the ordering by ID and any delete that works by id. Making the column INTEGER PRIMARY KEY AUTOINCREMENT lets SQLite number the rows in insertion order. Tables that already exist in shipped databases keep their old schema; that probably needs a look.

For tests, I want one that initialises both the default table and "TemaTest_EstadisticasTraducir". It then builds the DAO on the second table, records one result with question 22 failed and one with no failures, and checks three things: getPreguntasFalladas returns exactly {"22"}, and both existence checks return true. A second test should pin down the id fix. For the test and real-exam results tables, the newest row is the one getUltimoTest returns. After deleting it, the previous row becomes the latest. This should also hold for a real-exam table freshly created by iniciarTabla.